When an entity's held-item enchantments are stored, a flag from an earlier store is never cleared. If the current weapon lacks an enchantment that an earlier stored weapon had, the stale flag survives and that enchantment is restored anyway. Each store should reflect only the enchantments the held stack actually has now, so nothing is restored that the current item never carried.

Right now EnchantmentStoringProcedure checks each enchantment on the main-hand stack and sets its boolean in persistent data to true only when EnchantmentHelper reports a non-zero level. Nothing ever writes false. So after storing a sharpness sword and then a plain item, "sharpness" is still true and the restore step probably re-applies it. The comment above the checks even describes this behaviour.

The simplest fix that fits the existing structure is to reset every flag to false at the top of the procedure and then let the existing checks set the present ones to true. The alternative is an else branch on every check. That would scatter the resets through the method and make it easier to miss one. The reset list must cover every key the procedure writes: sharpness, smite, baneof, power, fire, knockback, flame, resoedge, mute, looting, punch, astral and solar. I also need to update the comment. The stored level values are left as they are, and I should probably confirm that the restore side gates on the flags. A test should store an enchanted item, then an unenchanted one, and check that every flag is false and nothing is restored.